The fields on the game's seats have names that don't match what they hold, and that makes the scoring code hard to follow. The running total, which ends the game when it falls to 0 or below and which is later handed to the high-score table, is called `baseLoops`. The per-round gain or loss is called `cursor`. On the game-over screen this means the points column reads `cursor` and the saved score reads `baseLoops`. These fields should carry names that say they hold the score and the round's points, with the same behaviour as now.

Right now `GameOverState` raises `humanSeat.baseLoops` to at least `humanSeat.level` in its constructor. It then draws `human.cursor`, `leftBot.cursor` and `rightBot.cursor` beside each seat's result text. When the countdown finishes or a key is pressed, it passes `baseLoops` to `HighScores`. Elsewhere, `RoundScreen.endRound` sets `cursor` to the signed round payout, which is the landlord factor of 2 or 1 times the bet. It then adds that to `baseLoops`. `GameController` ends the game when any seat's `baseLoops` is 0 or below. So `baseLoops` is really the score and `cursor` is really the points for the round. The names probably don't fit the painting cursor the human seat also has.

I'm renaming the two fields on `Player` to `score` and `points` and updating every reader. I'm not adding accessors or a separate result object. A plain rename keeps the change mechanical and leaves behaviour as it is. The same effort renames `currentScreen` to `landlord` and `round` to `bet` on `GameController`. It also swaps the misnamed `deckRanks`/`deckSuits` pair, so `RoundScreen` and `AiPlayer` change too. In this file only the score and points references move. The `Math.max` with `level` and the call to `HighScores` stay as they are.

Because these are public fields, anything that still uses the old score, points, landlord or bet names will fail to compile rather than behave wrongly. The tests need the same rename. `HighScoresTest` should still seed a negative score (-4) and reach the high-score screen. `RoundTest` should pin down that the landlord gets ±2×bet points, each other seat gets the opposite sign of 1×bet, and score equals the starting 100 or 500 plus points.